The item click handler in the feed group permission settings screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the dispatch logic harder to read and review. Rename them to descriptive names, with no change in behavior.

The anonymous AdapterView.OnItemClickListener in FeedGroupSettingPermissionFragment overrides onItemClick with parameters named arg0 through arg3. It fetches the clicked Pair<String, Integer> through arg0.getItemAtPosition(arg2), then switches on item.second. Cases such as SETTING_CHANGE_GROUP_NOTIFICATION each run a setting action, and any id without a case does nothing. With those names, a reader has to work out that arg0 is the parent view and arg2 is the row position. I want to use the conventional Android names instead: parent, view, position and id.

This is purely a rename. The cast, the lookup call and the switch stay the same. Only the getItemAtPosition line refers to the parameters, and I still need to check that nothing further down the switch body uses arg1 or arg3. The new name "id" could also shadow a field or local called id in the fragment, so that needs a look. No new tests are needed. Existing click behavior for each setting id should still pass unchanged.